When a wrapper plugin that writes two output files is opened on the second editor page, both output rows should survive. Today the page probably cannot copy its row options for additional rows and ends up dropping outputs, which silently changes the plugin the user saved.

The helper that makes a fresh copy of an Options template calls the template class's no-argument constructor via getDeclaredConstructor() and returns null on any ReflectiveOperationException. A subclass that only has an Element constructor therefore yields null. That is probably what happens with the per-output row options: extra rows cannot be created, so a second output is lost. Requiring every subclass to add a no-argument constructor would be intrusive and easy to forget.

So on NoSuchMethodException specifically, I'll fall back to the class's Element constructor and feed it template.toXML(). Other reflective failures still return null, and so does a class that also lacks an Element constructor. The XML carries values but not listeners, so for each ButtonOption in the template I'll add its action listeners to the copy's option of the same name. This assumes getOption by name finds a ButtonOption in the copy, which should hold because it is built from the same class. A test should open the page with two OutputSpecs and check that both filenames remain, in order.